Direct replies to a comment are being shown as if they answered another reply, with a "回复 name:" prefix, even when they answer the root comment. A direct reply to the root should show only its body. This is needed in the comment detail screens and the comment list adapter.

When a child comment is rendered, the code decides between the plain body and the "回复 name: body" form with tappable anchors by checking whether getRootId() differs from getParentId(). It does that with !=. In Java that compares references. The ids are probably strings, since that is what TextUtils.equals takes. Two equal ids held in different String objects compare as unequal, so a reply to the root itself falls into the "reply to a reply" branch. The fix is a value comparison. I use TextUtils.equals rather than calling getRootId().equals(...), because it treats two nulls as equal and does not throw when either id is null.

The same != test sits in the other comment screen and in CommentListAdapter, so all three need the same edit plus the TextUtils import where it is missing. A test should load a single reply whose parent is the root and assert that the row shows its body, "同感". It should also assert that the "回复" form does not appear for that row.